PlayerHolder's live reconnect job and its no-picture playback check are launched through ad-hoc wrapper lambdas that cast to raw Function2 and Continuation. The reconnect path also builds a fresh job object each time the block runs. Both launches should hand the job objects straight to the launcher as proper coroutine blocks, so these call sites stay typed and stop relying on unchecked casts.

Today, when a live reconnect is scheduled, PlayerHolder passes LaunchHelper.launch a lambda cast to Function2. That lambda builds a new DelayedActionJob with mode byte 2, the delay and this, then calls its invoke with the continuation cast to Continuation. The no-picture check works the same way: NoPictureCheck is built first, then wrapped in a lambda that casts the continuation and calls check.run. Neither class is itself a launchable block, so the wrapper and the casts exist only to adapt them. That is why PlayerHolder imports kotlin.coroutines.Continuation.

I'd rather make DelayedActionJob and NoPictureCheck implement the (CoroutineScope, Continuation) -> Any? shape directly. Their invoke can start their suspend work with startCoroutineUninterceptedOrReturn on the given completion. Each also gets a secondary constructor in the argument order PlayerHolder uses, with a trailing completion parameter. For DelayedActionJob that constructor fixes mode 2, so PlayerHolder no longer passes the magic byte. Then both call sites pass the object itself, and the Continuation import goes away. The reconnect log, the RETRYING emit and the launch flag 3 stay the same. A test should confirm that a reconnect still waits the computed delay before acting. It should also confirm that the no-picture check still runs once per started playback, and that cancelling reconnectJob or playbackJob stops the pending work.